Building the body for the S3 complete-multipart-upload request depends on unclear, oddly named helpers (c30.d0_2, c30.v_2) instead of the standard OkHttp API. The request body should be built through the public OkHttp extensions so the code is readable and maintainable, with the content type still application/xml.

Today CompleteMultipartUploadBody builds an XML string and passes it to uploadService.amazonS3Api.completeMultipart together with the URL and an "application/xml" header. The body comes from c30.d0_2.Companion.a(xmlString, c30.v_2.Companion.b("application/xml")). Those names are unclear, but judging by the arguments they probably wrap string-to-RequestBody and string-to-MediaType. Nobody can read or maintain that without digging through opaque classes, and it ties this mapper to them.

OkHttp's Kotlin extensions do the same job clearly: xmlString.toRequestBody("application/xml".toMediaType()). That needs imports for MediaType.Companion.toMediaType and RequestBody.Companion.toRequestBody. The header and the body media type both stay application/xml, and the subscribeOn(Schedulers.io()) chain is unchanged. I should check whether other places still use the c30 helpers and whether the OkHttp version in use provides these extensions. A test should capture the request and assert that the body bytes equal the XML string and that its content type is application/xml.